The fragment still uses explicit casts like (TextView) and (ImageView) on findView results, even though the result is already used where the target type is known. The casts add noise and clash with the cast-free call style adopted elsewhere. Drop them without changing behavior.

In the fragment, findView is called with a resource id from ResUtils.getIdentifier. Its result is cast in two places: once to TextView when the page title is empty, and once to ImageView in the handler's case 0. The same cleanup is happening in sibling fragments such as EvrelioWebFragment and EvrelioForgetPasswdFragment. There, findView results go straight into typed variables. That only compiles if findView in BaseFragment returns a generic type inferred from the assignment target. I assume that holds and will check BaseFragment's signature before relying on it.

I drop the casts instead of adding typed helper methods. With inference the call site stays one line, and a wrong type still fails at runtime with a ClassCastException, as it does now. Nothing else in these blocks changes: setText, setVisibility and the click listener stay as they are. A test only needs to confirm the module compiles and that the title and the login image still appear.